Across the activities and helpers, view lookups still wrap every findViewById call in an explicit cast to the target widget type. The casts are redundant noise that lint flags. The lookups should read cleanly without changing which views get bound or how they behave.

In initView, RoutePreviewActivity binds its fields by calling findViewById and casting the result. The casts are to ImageView for both travel-mode icons, TextView for startButton, ViewFlipper for marqueeView, LinearLayout for startNaviLayout and MapView for mapView. The platform's findViewById is probably generic in the current SDK, so each call can infer its type from the field it is assigned to, and the casts add nothing. Dropping them keeps every field bound to the same view id and leaves baiduMap and the rest of the method alone.

An unchecked mismatch between a layout and its field type would still fail at runtime, just as it does with the explicit casts, so behaviour does not move. The same cleanup applies to the other activities and to the header lookup in AddressListManager, so I do them all together. A build with the bump in place and a quick launch of each screen are enough to check it.